The static activity timestamp map in ActivityTimeTracker stays null until the singleton's private constructor runs. Any code that reads activityTimestamps before getInstance() has been called crashes. The map should always be usable, and creating the instance must not wipe timestamps already recorded.

Right now activityTimestamps is a public static HashMap declared with no initializer. The only assignment is in the private constructor, which always replaces it with a new HashMap. So until someone calls getInstance() and the constructor runs, the field is null, and any static access to it throws a NullPointerException. The constructor also clobbers the map on every run. getInstance() first checks PatchDispatcher.getPatch(3607, 1), so construction may probably happen by more than one path. Any entries stored before that would be lost.

I'll initialize the field where it is declared, so it exists once the class loads. I'll keep the constructor's assignment but guard it with a null check. That way it never overwrites a populated map, and it still covers the case where some caller has set the public field to null. A test should read the map before any getInstance() call and find it non-null and empty. It should also put an entry, call getInstance(), and confirm the entry is still there.